The class that should keep a project's groups is an empty shell, so nothing in the project can ask it for anything. Callers need, for a given project id and name, one root group under which every group hangs, and one group per category that is created on first request and reused after that. They also need an active group that falls back to a default group, the documents shown for groups, and a way to tell whether a group belongs to a project and whether its file changed on disk since it was read. Without this, project groups cannot be browsed or kept in sync.

Today `ConfigProvider` declares no fields and no methods. Every caller that wants the groups of a project has nowhere to get them from. The neighbouring classes, `Item`, `ProjectManager` and `Document3`, are being given real bodies at the same time, so this one has to give the group side of a project a real shape too.

I am modelling the provider around one root `Archive`, `contents`. It is built from the owner passed in and named after the provider, with a null name becoming an empty string. Every group the provider hands out goes through one private `adopt` step. That step attaches the group under `contents` when it has no parent and is not the root itself. It also records the group in a static `managed` map, which lets `isManaged` answer for any group without knowing which provider holds it. I could have let each caller attach groups themselves, but then the parent would be set in some paths and forgotten in others. `getItemCount` and `getNode` both read the root's children, so they only stay right if attaching happens in one place.

Per-category groups live in a `ConcurrentHashMap` and are filled through `computeIfAbsent`, named with `String.valueOf` of the category. So repeated calls to `archiveFor` return the same instance, while `findArchive` only looks the category up and returns null for a null category. The active group starts as null. `getArchive(true)` makes the default group active, and that group is itself created once and adopted. `getCurrent` and `select` are thin forwards to it, for the call sites that use those names. `setArchive` adopts the group it is given. When asked to notify and the group is non-null, it stamps a new modified date on it.

For the documents, `addGroup` adopts the group and builds a `Document2` tied to this provider and the group. It hangs the document under the parent document only when a parent is given, adds it to a copy-on-write list, and makes the group active only when asked. `getDocuments` returns an unmodifiable view of that list. The tree sync handler is just stored and returned.

The refresh check needs care at its edges. `needsRefresh` returns false when the group, its path or its last-modified date is null. Otherwise it returns true only when the file exists and its modification time is strictly later than the recorded time, so an equal time means no refresh. `getNode` returns null unless the index is at least zero and less than the child count. I still need to check that `Archive` offers what this relies on: a constructor taking the owner, `setName` with a boolean, `getPath` as a `Path`, `getLastModified` as a `Date`, `setModified`, and the parent and child accessors. `Document2` needs a constructor taking the provider, plus `setArchive` and `addChild`. I should also look at whether anything ever needs to drop a group from `managed`, since nothing here removes an entry.

Tests should pin down several behaviours. `archiveFor` returns the same group twice for one category and attaches it under `contents`. `findArchive` is null before that call. `getArchive(false)` is null on a fresh provider, while `getArchive(true)` returns the default group and adopts it. `getNode` returns null at -1 and at the child count. `isManaged` is true for the root and for adopted groups and false for null. `needsRefresh` is false without a path or date and true after the file is touched to a later time. `addGroup` with activation set changes the active group, and without a parent it still lists the document.